The restore-save confirmation dialog in the save manager has an empty title, an empty confirm button and an empty cancel button. Users see only the body text and two blank buttons, so they cannot tell which button restores and which cancels. The title and both buttons need readable, localized labels.

In SaveManagerSection, the AlertDialog that opens when restoreTarget is set fills only its text slot. The title is an empty lambda. The confirm TextButton's content block is also empty, even though its onClick does the restore work, sets busy false and calls refresh(). The dismiss TextButton, which clears restoreTarget, has an empty content block as well. Both buttons therefore render with no label.

The fix is to put a Text into each of the three empty slots using stringResource: R.string.saves_restore_title for the title, R.string.saves_restore for the confirm button, and R.string.cancel for the dismiss button. I use resources rather than literal strings to match how the body text is already built and to keep the dialog translatable. Those string ids need to exist in the resources, so I still need to check that saves_restore_title and saves_restore are defined, along with any translations. The onClick logic stays as it is. A UI test should open the dialog and assert that all three labels are visible and that each button does its action.